The constructors that load events and routes from the saved XML take an `Element` parameter named `document`. Other code uses `document` for the actual DOM `Document`, as in the `save` methods, so the constructor's parameter reads as if it were the whole file rather than one event's node. In `RowingEvent` this makes the loading code harder to follow next to its saving code. I want the parameter named for what it is, consistent with the other event and route classes, with no change to what gets loaded or to the defaults used.

The `RowingEvent(Element, Log)` constructor receives one event node and reads every field from it with `DOMUtil.getSubtagData`. It resolves the boat and route ids through the log's boats and aqua routes lists and calls `addRef` on each. It then reads distance, start (through `setStart`), finish, elapsed, wind direction and speed, temperature, average and maximum speed, heart rate, notes, wattage, weight and calories, each with its own default. The parameter is called `document` even though it is an `Element`. In the same classes `document` means the `Document` passed to `save`, where the event node is built with `DOMUtil.addElement`. Nothing is broken; the name just misleads.

The fix is a rename of the parameter to `element`, and every use inside the constructor changes with it. I am not changing the signature's types or the order of the reads. The order matters for one reason: the boat and route are resolved and referenced before anything else, and `addRef` runs without a null check, so an id that does not resolve still fails the same way. Changing that behaviour is a separate concern and I leave it alone. The tag names and the default values ("boat"/"route" defaulting to 1, windDirection to 1, the 0 and 0.0 defaults, empty notes, and `new Date()` for start and finish) must come through exactly as they are, because existing logs depend on them.

The same rename applies in the sibling classes so the naming stays uniform. `SkiingEvent` and `SkiingRoute` have constructors built the same way. `SkiingEvent` also has a static field misnamed `rowingType` that holds the skiing type message, so it becomes `skiingType`. `SwimmingEvent.save` names its new node `ride`, which becomes `event`. The one-letter setter parameters in `SkiingRoute` get clearer names too. Any Javadoc `@param` tags have to follow the new names, or the doc build will warn.

No test should see any difference. A load-and-save round trip of a rowing event should give back the same field values and the same reference counts on the boat and route as before. An existing test that loads a rowing log, if there is one, should pass unchanged.